The sprite-sheet resolution in UiRenderProfile names Minecraft's identifier type and its factory methods through opaque numbered names (class_2960, method_60654, method_60655) that are hard to read and do not match the readable names the rest of the client code is moving to. I want this file to use ResourceLocation and its named factories so it reads clearly and compiles alongside the other UI classes, with spriteLocation resolving exactly the same locations as today.

spriteLocation normalizes the configured sheet, then splits on a colon. If the colon is at index 0 or is the last character, it falls back to DEFAULT_SPRITE_SHEET. Otherwise it builds a location from namespace and path, appending ".png" when the path does not already end with it (checked case-insensitively). Any RuntimeException also falls back to the default. The only problem is naming. The single-string factory, method_60654, is used for the default, so I map it to ResourceLocation.parse. The two-argument factory, method_60655, maps to ResourceLocation.fromNamespaceAndPath. Control flow, the separator bounds and the ".png" rule all stay as they are. I am not restructuring anything here, because a behavior change would hide inside what should be a rename.

The same rename has to land together in DrmUiSkinRenderer (DEFAULT_ATLAS, ACTIVE_ATLAS, the atlas maps), ClientUiAtlasVariant, HudTextureCache and ExternalGaugeValueBridge. Otherwise callers of spriteLocation would not accept the return type. The catch block probably still covers invalid namespace or path characters, because the named factories most likely throw a RuntimeException subtype. That needs confirming. A test should pin down several cases: "ns:gui/x" gains ".png"; ".PNG" is left alone; ":x" and "x:" yield the default sheet; and a value with illegal characters also yields the default instead of throwing.